DeleteAllReadPinsJob calls methods with unclear one-character names on Logger, the job Params, the Cupboard query chain and the logger itself. These names don't match the real library APIs, so the job is hard to read and probably doesn't build. The job should use the proper, readable calls, like the sibling jobs CleanupJob, SyncPinsJob and CheckFriendJob. Its behaviour must stay exactly the same: load READ pins, delete them on the server in chunks, save each chunk locally, log it.

Right now the job gets its logger through Logger.ˋ and groups itself with Params.ˊ("pin_inbox_state"). It loads pins with CupboardFactory.ˊ().withDatabase(database).ˋ(Pin.class).ˊ(selection).ˏ(). After each restServices.deletePins it saves the chunk with another ˊ call and logs with logger.ˊ. The same glyph ˊ stands for several different operations: grouping, getting the cupboard instance, setting the selection, storing entities, and debug logging. So a blind search-and-replace won't work. I have to resolve each call from its receiver and arguments: getLogger, groupBy, cupboard, query, withSelection, list, put and debug. It is list and not get here, because the result is assigned to a List<Pin>. In SyncPinsJob, the single-row lookups use get for a different glyph.

The logic itself stays untouched. That covers the instanceId bookkeeping, the chunk loop bounded by safeMax, and the order of a server call followed by a local put, which keeps a chunk READ locally if deletePins throws. The sibling jobs get the same treatment. Any other callers still using the odd names need a look too. A test should check three things: the job is grouped under "pin_inbox_state", only pins whose inboxState is READ are loaded, and each subList is put only after its deletePins call succeeds. It should also check that a failing server call leaves that chunk unchanged in the database.